Many activities still cast the result of findViewById to TextView, ImageView, ListView and similar types. With the generic findViewById these casts are redundant, and the IDE and lint flag them. We want the casts gone across the activities so the view lookups read cleanly, with no change in behaviour.

In UserFavouritePlumberActivity's onCreate, tvError, imgBack and lvFavourite are each assigned through an explicit cast such as (TextView) findViewById(R.id.tvError). The fields are already typed, and the generic findViewById infers its return type from the assignment target, so the casts add nothing. I take them out in this file and do the same sweep in the other activities, including PlumberInvoiceActivity, UserSearchActivity and PlumberExpandProfileActivity with its XLHRatingBar and CheckBox. Every touched file gets the same treatment so the style stays consistent.

This only holds if the generic signature is available, so I need to confirm the project's compile SDK and support/AppCompat version supply it. Otherwise inference fails at compile time. Imports such as TextView and ImageView are probably still needed because the field declarations use them, but that is worth checking. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed; a clean build plus a launch of each screen is enough.